The upgrade client has redundant string handling scattered around: temporary copies of strings, String.valueOf wrapped around values that are already strings, and similar no-ops. This clutter makes simple code harder to read. Clean it up across the codebase without changing any behaviour.

In Main there are two small no-ops. The font loop copies sKey into a local tmp only to lowercase it and search for "font", and tmp serves no other purpose. In main, new Date().toString() is passed through String.valueOf, which gives back the same string. I check the lowercased key directly and keep the toString() call alone. Both edits leave behaviour exactly the same, including which UIManager keys get the font. The font loop also still runs before init(), as the comment requires.

The same sweep covers other classes. It drops String.valueOf on the patch URL, StringBuilder chains for short messages, the trailing + "" concatenations, and the trim().toString() calls. It also drops a repeated indexOf whose result the else-if condition already holds. In LocalInfo, new Integer(filesize).longValue() becomes Integer.parseInt(filesize). That still throws NumberFormatException on bad input and widens to long when assigned to size. There is nothing new to test. Existing behaviour, such as log text and the patch URL, should simply stay unchanged.